When the game's main activity is destroyed, only the original ad instances get torn down. The extra banner, interstitial, reward video and feed ad objects stay alive. Every ad the activity creates should be released on destroy, to avoid leaks and stray callbacks.

The destroy path in GameMainActivity null-checks and calls onDestroy on bannerAd, interstitialAd, rewardVideoAd, fullVideoAd, feedAd, infeedAd and the others nearby. The activity also holds secondary slots: bannerAd1, interstitialAd2 through interstitialAd4, rewardVideoAd2 and feedAd2. Nothing releases them, so when the activity goes away they probably keep references to it and may still fire listeners. The fix is to give each of these fields the same null-guarded onDestroy call, placed next to its primary counterpart.

I'm keeping the explicit per-field blocks rather than collecting the ads into a list. The fields have different types, and the existing code already uses this pattern. The null guard is needed because some slots may never be loaded. I should still check whether any other lifecycle spots, such as pause or resume, also skip these extra fields. A test should confirm that destroying the activity calls onDestroy exactly once on each non-null ad and never fails on null ones.